The software manager screen can crash if the user leaves it while the installed-app list is still loading. When the background scan finishes, the result is delivered to a fragment that is no longer attached to an activity. The app should not crash when the screen closes mid-load. The behaviour should be pinned by a regression test so it stays fixed.

The fragment scans packages off the main thread. It then posts a runnable through its mainHandler that hides the loader and fills the user and system lists. That runnable runs even after the activity is gone, and the list-filling work probably needs the activity, so a late result crashes. The fix in SoftwareManageFragment is to check getActivity() != null alongside the existing check for a non-empty result. A detached fragment then only hides the loader and leaves the lists alone, which is the same path an empty result already takes. I am not going to try cancelling the background work or removing callbacks on destroy. The runnable may already be queued, so a guard at the point where it runs is simpler and covers both cases.

The test in SoftwareManagerTest has to recreate that ordering. It installs one user app, sets up SoftwareManageActivity_, and reads the fragment's private mainHandler through ReflectionHelpers. The background thread is real, so the test polls for up to 100 tries of 20 ms until the handler has a message with what 0 queued. Only then does it pause, stop and destroy the activity, and idle the main looper for 100 ms so the stale runnable executes. The test needs no explicit assertion: passing means the runnable ran after destroy without throwing.